The page indicator can show the wrong visibility when the total page count changes, because visibility only refreshes when the enabled or picker state changes. It also keeps its subscriptions alive after leaving the window. The indicator should react to page-count changes and stop listening while detached.

Right now updatePageText sets the text and stores pageCount, but updateVisibility only runs when the enabled state or the picker state changes. The indicator's visibility probably depends on pageCount, perhaps hiding it for a single page. So if the count changes while those states stay the same, the view keeps a stale visibility. The fix is to call updateVisibility at the end of updatePageText and to update the comment. This probably relies on updateVisibility being cheap and not depending on anything that is only set later in setWidget; I still need to check that.

Separately, the subscriptions collected in disposables outlive the view. I clear them in onDetachedFromWindow. In onAttachedToWindow I re-subscribe by calling setWidget(widget), but only if widget is initialized and disposables is empty. That guard stops a first attach after setWidget from subscribing twice. Tests should check that a page-count change alone updates visibility, that detaching clears the subscriptions, and that detaching and reattaching gives exactly one active subscription set.